The review-editing screen's photo thumbnails are loaded and shown through calls with unclear one-letter names, such as `photoViews.f`, `b.d(...)`, `.C(...)` and `.B(...)`. Nobody can tell what they do without tracing them. I want this code to read in plain, named image-loading and view terms, with no change in behaviour. Then anyone can maintain it, and it matches the other screens being cleaned up the same way.

Today the observer loops over the photo slots. For each index below `multimediaContents.size`, it makes `photoViews.f` visible and builds an image request. The request chain is `b.d(fragment.context).g(fragment).f()`, then `.C(...)`, then `.f(i.AUTOMATIC)`, cast to a raw `RequestBuilder`, then `.B(photoViews.photo)`. Other slots get `photoViews.f` set to GONE. Judging by the other call sites being reworked the same way, these names are probably the with/asDrawable/load/diskCacheStrategy/into chain, and `f` is the binding's root. I'll write it as `Glide.with(fragment).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(photoViews.photo)` and use `photoViews.root`. Binding to the fragment ties the request to its lifecycle, as the old chain appears to do.

The source expression stays as it is. The local `internalUri` wins. Otherwise a video uses `externalPath` directly, and an image gets `imagePrefixUrl` prepended; a null prefix still yields the text "null" in the path. The avatar indicator is still shown only for video. I keep the cast, now as `RequestBuilder<*>` so it compiles in Kotlin, though it is probably redundant. Imports for `Glide` and `DiskCacheStrategy` must be added. The sibling observers and bindings change in step. A test should pin down three things: slot visibility against list size, the chosen load URL per content type, and avatar visibility for video only.